The downloads test selects saved PDFs only by tapping cells, so the "select all" action and tapping an already-selected cell to drop it are never checked. Both should be covered, including the "N Selected" count shown in the action bar title.

Today the test in DownloadsTest long-presses the first cell (touch with true), taps the third, then deletes through the dialog and checks what is left. The names first, kept and last hint that the middle PDF survives. Nothing there triggers action_selectall or deselection, and the count in the action bar title is never read. I want to cover both, but keep the same end state so the later assertions about which files remain still hold. So after the long-press I click action_selectall and expect "3 Selected". Then I tap cell 1 to drop the kept PDF and expect "2 Selected". That leaves first and last selected, as before.

To read the count I add a selection helper that calls idle() first so the title is current. It then reads the TextView with the appcompat action_bar_title id. That id is probably right for the support toolbar, but it still needs a look. The assertion message explains the deselect case. The delete steps stay as they are.